Tapping many push notifications opens the splash screen with no extras at all. Announcements, the home screen, local, metro, mono and express train searches, ferries, freight, and the default fallback are all affected. Because the launched intent carries no notification type, title, channel id or onboarding flag, the app cannot route the user to the screen the push was about. It also cannot record which notification was opened. Every one of these notifications should open the splash screen carrying the same extras the code already intends to attach, so users land where the message says.

In the click-handling code, each branch builds its target with `Intent(context, SplashActivity::class.java).apply { ... }`. Many of those blocks set the flags correctly and then call `intent?.putExtra(...)` for "is_notification_called", "notification_type", "channel_id", "onboarding_notification", "Notification_Title" and "Notification_Type". Inside that lambda, `intent` does not mean the receiver being configured. It means the local `var intent : Intent? = null` declared above the branch chain. That variable is only assigned once `apply` returns, so during the block it is still null and every safe call silently does nothing. The result is a bare SplashActivity intent with the two flags and no extras. The comment above the declaration even describes this: branches using `intent?.putExtra` act on the previous value, which is still null.

The pattern is not confined to one branch. It appears in both announcement types, the home screen, local train search, the Aamchi Mumbai and express home entries, the metro and mono search entries and the mono fare entry, ferries, freight home, and the final `else` fallback. It also appears in the nested cases: the logged-in path, the path taken when `trainNo` is null or empty, and two other inner `else` fallbacks that open the splash screen. I want all of them fixed together, because a partial fix would leave some pushes working and others not, with no obvious pattern to a user.

The simplest correct fix is to call `putExtra` on the `apply` receiver directly, that is, on the intent under construction. The repetition across branches suggests pulling the shared extras into one helper. That would be a larger restructuring of a very long method, though, and it would mix a behaviour fix with a refactor, which makes it harder to review. Another option is to build the intent first and then call `intent?.putExtra` afterwards. That keeps the nullable dance and gains nothing. Dropping the `intent?.` prefix keeps each branch's shape and key names exactly as written, so whatever reads these keys on the receiving side gets what it was always meant to get.

A few details need care. The branches that omit "notification_type" have to keep omitting it. The logged-in path, the empty-train-number path, the inner fallbacks and the final `else` never set it, and I shouldn't invent a value for them. Key spellings and argument order stay as they are, including the odd pairing of "notification_type" and "Notification_Type". Other branches that already configure their intent some other way are outside this fix. The old comment becomes wrong once the extras land, so I'll replace it with a note that every branch below, the final `else` included, assigns the intent. That is the fact a later reader needs.

Nothing else in the file should need to change. The flags stay as they are, and the intent is consumed the same way afterwards. I should still take a look at how SplashActivity reads "is_notification_called" and "notification_type". Routing that has been receiving nothing may now start acting on these values for the first time.

A test should drive the messaging service end to end with a push whose type is the home screen value, probably "open_homescreen". It should check that exactly one notification is posted and read the intent saved in its content `PendingIntent`. Then it should assert that the component is SplashActivity, that "notification_type" comes back as the home screen type, and that "Notification_Title" equals the pushed title. Before the fix those extras read back as null, so this pins the bug directly.